On the personal info screen nothing responds. Tapping back, confirm, the avatar, the address entry, the change-password entry or the security tip does nothing. The phone, avatar and nickname views are never hooked up, so anything that reads or fills them (saving the nickname, for example) probably fails with a null reference. Several other screens (coupons, orders, comments, account records, the web detail page) have the same dead back buttons and unset views. Every one of these screens should wire its views and taps to the existing handlers again.

PersonalInfoActivity already imports ButterKnife and probably calls ButterKnife.bind(this) in onCreate, but nothing tells ButterKnife what to bind. The phoneTv, photoIv and nicknameEt fields carry no binding, so they stay null. The package-private handlers setPhoto, confirm, back, address, xiuGaiMiMa and anQuan have no listeners pointing at them. confirm() reads nicknameEt.getText(), so even if it were reached it would throw, and the handlers are not wired to any view.

I could fall back to findViewById and setOnClickListener in onCreate. But the project already depends on ButterKnife and every affected activity follows the same shape. So the consistent fix is to annotate each field with @Bind and each handler with @OnClick, using the matching view ids: phone, photo, nickname, confirm, back, address, modify_password and secure_tip. The same treatment goes to YouHuiQuanActivit, SubmitOrderActivity, GoodsCommentsActivity, Bd, OrderListActivity, CouponListActivity, MeiLiShuoDetailsActivity, HongBao, AccountRecordActivity and OrderDetailActivity. Their back() methods and their list, pager and title fields get bound the same way.

Some details need care. ButterKnife fails at bind time if a required id is missing from the inflated layout, so each id has to be checked against its layout. The handlers must stay non-private, and the ones here already are. The annotation processor also has to be active in the build, which still needs a look. OrderDetailActivity implements View.OnClickListener itself, so the buttons it binds must not end up with clashing listeners. A test should open each screen and check that the bound fields are non-null and that tapping back finishes the activity. On the personal info screen, it should also check that confirm posts the trimmed nickname and that tapping the photo opens the picker dialog.